In the class path setup for the common model XML bridges, `configureClassPath` holds the bridge's Java directory in a local variable that is used only once, which also requires an extra `java.io.File` import. The method should read more simply while building exactly the same class path.

`configureClassPath` builds a new `ClassPath` in three steps. It takes the bridge environment's Java directory into a local `File`, appends `IbmWisCm8Xml.jar` relative to that directory with the log and a `true` flag, then appends the `JARS` list relative to `installDirectory`. The local `javaDirectory` serves no purpose beyond that single call, and it is the only reason `java.io.File` is imported. I want to pass `bridgeEnv.getJavaDirectory()` straight into `appendRelativeFilePath` and drop the import. I'm not reworking the method further, for example by merging the two appends, because the single-jar and multi-jar calls use different base directories.

The behaviour must not change. `getJavaDirectory()` is still called once, at the same point, before the install-directory jars are appended, so the order of class path entries stays the same. A test should check that the resulting `ClassPath` still starts with the bridge jar from the Java directory and then lists the `JARS` entries under the install directory. It should also confirm the file compiles without the `File` import, which it should if nothing else in the file uses `File`. I'd want to double-check that.